When the timer runs out and the round ends, nothing checks that the game's background music stops. The round-end test starts the game without sound, so a missing stop would go unnoticed. Cover this case, so that music never keeps playing over the game-over screen.

The round-end test in PauseAndRoundEndTest currently calls startGame(false). It sets a stored best of 1000, links one pair, forces "timestate" to 0 and ticks. Then it reads the next started activity, expects a finalscore of 10, and opens OverActivity with that request. Since the game starts with false, which is probably the sound flag, background music never begins. The test therefore cannot show whether ending the round stops it.

I'll start the game with true instead. Right after the tick that ends the round, I'll pull the private mediaService field with ReflectionHelpers and assert that isBackgroundplaying() is false. Reading the field keeps the check on the exact service the activity owns, and needs no extra test hook in production code. The assert belongs before the over screen opens, so it pins the stop to the round ending itself and not to later cleanup. The score and restart assertions stay as they are. I still need to confirm that the media service actually reports playing when started with sound on, or the new check would pass trivially.